The movies tab fragment is hard to read because its locals have throwaway names. `value` holds a tab index. `sa` is the main activity. `cat` holds the two-language titles for the next screen, even when it carries a rating. `c` and `ch` are a connection checker and an "offline" flag. `x` is the inflated pager view. Anyone changing the category, rating or movie-detail flows has to decode each name first. The locals should say what they hold. Behaviour must stay exactly as it is, matching the same cleanup in the related movie fragments and adapters.

Today the fragment works, but its locals hide their meaning. In the page-building code, `args.getInt("position",0)` goes into `value`, which then indexes `movies_tabs`. In both click handlers, for the category list and for the rating list, the activity is cast into `sa`. The pair of strings handed to `performTransaction` is called `cat` in both. In the rating handler that name is actively misleading, because the pair holds the Rating value twice. In the movie dialog, `ConnectionChecker c` and `boolean ch = !c.getStatus()` feed AQuery's memory-cache argument. In `onCreateView` the inflated layout is `x`. None of these names helps a reader, and the comments around them are doing the work the names should do.

My fix is a pure rename within each scope. `value` becomes `position`, which matches the bundle key it is read from. `sa` becomes `mainActivity`. `cat` becomes `titles`, because what `performTransaction` receives is the English and Greek title pair for the next screen, and that holds for both the category and the rating case. `c` becomes `connectivity` and `ch` becomes `offline`. That reads correctly, since the flag is true only when `getStatus()` reports no connection, and it matches the `offline` name being adopted in the rating fragment. `x` becomes `view`.

I thought about going further, for example pulling the duplicated cursor lookups of `Category_en` and `Category_el` into locals. I could also give the boolean a name that describes its role as a cache flag rather than a network state. I decided against both. Extracting lookups changes the shape of the code and mixes refactoring with renaming. Naming the flag after its effect would lose the link to the comment that explains why the negated status is passed. Keeping this to names keeps the change reviewable at a glance.

I need to check for collisions. The new `position` local sits in the page-creation method, and I have to confirm no field or parameter named `position` is already in scope there. The same goes for `view` in `onCreateView`, where nothing else appears to use that name. `titles` is declared separately in each listener, so the two do not clash. `mainActivity` and `connectivity` are also local to their handlers. I must keep the empty-category branch intact: it produces "all" plus null, and only the variable name changes. The existing comments about `isInternetAvailable` running before `getStatus`, and about rating filling both slots, remain accurate after the rename.

Nothing outside the fragment depends on local names, so no callers need to change. The sibling classes get the same kind of cleanup on their own: the categories fragment, the rating fragment, the two cursor adapters, and the init fragment's task class. For consistency I'm aligning `offline` with the rating fragment's choice.

A test should pin that behaviour is unchanged. Selecting a tab by position still shows the matching `movies_tabs` entry. Tapping a category row whose English or Greek name is empty still passes "all" and null to `performTransaction`, and otherwise passes both names. A rating row still passes the rating twice. The dialog image load still receives true for the cache flag exactly when the connection check fails. Compilation itself catches any missed reference.